Several small bugs in the personal material library screen need fixing. Switching to another entry in the top list keeps stale column and folder state, and returning to "my material" keeps the previous sort order. Renaming with only spaces blanks the row's name. After the success callback that reloads the list, the reload asks for whatever page was last loaded, not the first page. When one selected file's download version comes back, every selected item receives that version, size and URL, not just the matching item. Downloads and the list should reflect what the user actually picked.

In the item-click handler for the top list, I reset `minePosition`, `folder_id` and `folderName`, but `setColumnAndFolder()` is only called inside the "my material" branch, so other branches keep the old column and folder display. I call it right after the reset so every branch starts clean. I leave the existing call in the "my material" branch alone. In that branch I also clear `orderKey` in `map`, because the request map is shared and a sort key chosen earlier would otherwise leak into the fresh personal-library request. In the rename handler, the empty check runs on the untrimmed text but the trimmed text is what gets written. So input of only whitespace passes the check and sets the name to "". I trim before comparing, which matches the comment that empty input keeps the existing name.

`onSuccess(Long)` reloads with `map` as it stands, and after infinite scrolling `page` may be well past 1. That would give a partial or empty list. Resetting `page` to 1 and putting it into `map` before calling `getMyMaterialList` makes the reload start at the top. I should still check how the list adapter handles page 1, since it probably replaces rather than appends.

In `addDownloadList`, every entry in `hasSelectList` whose type isn't -1 gets the version, size and URL from a single `downloadVersionDetailBean`. That bean belongs to one file, the one at `selectPosition` in `listData`, so I add an id comparison against that row. Matching by id is more direct than matching by list index, because the two lists are ordered differently. Items that do not match are no longer overwritten. I need to check that `selectPosition` is valid whenever this is called with a non-null bean. Tests should cover a whitespace-only rename, a reload after scrolling past page 1, and a multi-select download where only the matching item gets the new URL.